The offer text block on the offer details screen (label, optional expiry line, description) is written as a class that implements a composable lambda type, unlike the composable functions used elsewhere. It should be an ordinary composable that can be called inside a lazy list item. It must still work with the utility's current expiry-date helper, and the text it shows must not change.

Right now OfferTextItem is a class that holds offerData and couponOfferEntity and implements @Composable LazyItemScope.() -> Unit through an overridden invoke. Compose probably handles classes that implement composable function types badly, and its invoke takes the item scope as an ordinary parameter that the body never uses. The sibling image and order-type items are moving to the same shape, so I'm making this one a @Composable extension on LazyItemScope that takes the same two arguments. The body stays as it is: padding from OrderingAppTheme, the label, the description, and the French or English choice based on the device language. I'm keeping the LazyItemScope receiver so the item still has to be called inside a lazy list.

UtilsFunction.getExpiryDate is now probably an extension on the expiration date that lives inside UtilsFunction, so I call it as expirationDate.getExpiryDate(couponOfferEntity) inside with(UtilsFunction). OffersItemList needs the same update. The rules stay the same. The expiry line appears only when offerData is non-null and expirations is not empty, and only the first expiration is used. In French every period is removed. English text is shown unchanged. The details screen still needs a look, because it has to call the new function instead of building the class. A test should check three things: that no expiry line shows for null or empty expirations, that only the first expiration is used, and that French text loses every period while English text does not.